The server-loading tasks (about info, albums, online songs and probably others) each repeat the same background routine: fetch a JSON answer, parse it, return its status, and fall back to "0" on any failure. That copied code drifts between tasks and makes failure handling hard to reason about. We want one shared way to fetch and judge server answers, so each task only describes how to read its own content.

Right now AboutLoadTask extends AsyncTask<String, Void, String> and its doInBackground calls JsonRequest.get on urls[0]. It reads the "about" object into AppState.aboutInfo and returns the answer's "status", catching every Exception as "0". AlbumsLoadTask and OnlineSongLoadTask do the same with their own arrays, and they also clear their lists in the catch. I'll move that skeleton into a package-private abstract ServerTask. Its doInBackground does the GET, calls an abstract read(JSONObject) and returns the status, and on failure it calls an overridable reset() and returns "0". I'm choosing a template method over a static helper because the list tasks need the cleanup hook, and a helper could not run it for them.

AboutLoadTask only needs read. A failed read here may have left nothing behind, or an older AppState.aboutInfo that it doesn't overwrite, so the default empty reset is fine. The base catches only IOException and JSONException, not every Exception, so runtime errors will no longer turn quietly into "0". I should check that no task relied on that. The GET will live inside ServerTask, with timeouts and UTF-8 decoding. JsonRequest probably still needs a look for other callers. Tests should pin down three cases: "1" with aboutInfo filled for a good answer, "0" for a missing "about" key, and "0" for a network failure.